The match presenter still extends the second presenter base class, while most presenters use the main one. Its result handlers also take an untyped HTTP result, which no longer fits the generic result type. It should move to the common base and accept the generic result, so every presenter shares one lifecycle and builds against the current result class.

Today MatchPresenter extends BasePresenter2 with a nullable view type. It builds its model lazily, on first use. onMyVideoCoverResult and onStartQuickMatchResult take a raw HttpResult. Each checks that view is non-null, logs the result and branches on result.code != 0. HttpResult probably now has a type parameter, and Kotlin does not accept the bare name. So the handler signatures need a type argument. I use a star projection, HttpResult<*>, instead of a concrete data type, because the handlers only read code and the other fields generically and the stream they are wired to may not name a specific payload. Chat, Call, Picture, PerfectInfo and Visual use the same form. I switch the base to BasePresenter because PicPresenter, PerfectInfoPresenter and VisualPresenter already extend it, and Chat, Call, Hello and AnswerPageHelper move too.

I still need to confirm that BasePresenter exposes view, addDisposable and detach cleanup with the same meaning that BasePresenter2 had. The view interface this presenter imports from contract has to exist and extend MvpView with the six success callbacks. The view-null guard and lazy model stay as they are. A test should pin down three things: nothing reaches the view when none is attached, a nonzero code goes to the error path, and a zero code reaches the matching success callback.